The common confirm/cancel dialog helper only lets callers react to the confirm button. The cancel button always just closes the dialog, and it only appears when a cancel text is passed. Some screens need to run their own code when the user cancels, for example to clean up or navigate. They should be able to do that, and the cancel button should show whenever such an action is supplied.

Today `CommonDialog.show` takes a single `View.OnClickListener`. That listener goes on the confirm view. When it is null, the confirm view gets a listener that dismisses the dialog. The cancel view is hard-wired to `dialog.dismiss()` and is hidden whenever `cancel` is empty. So a caller has no hook on cancel at all. I'll replace the single listener with two, `onConfirm` and `onCancel`, and treat them the same way: a null listener falls back to dismissing.

Visibility changes too. The cancel view hides only when the text is empty and no `onCancel` is given. A caller that supplies a cancel action therefore always gets a button for it, even without a label. In that case the button probably keeps whatever label the layout or `create` provides, which I should check.

A custom listener replaces the dismiss rather than adding to it, the same as confirm today. So callers must dismiss the dialog themselves using the returned `Dialog`. I'll write that down.

Every existing caller of `show` has to be updated to pass the extra argument, usually null, to keep the current behaviour.

Tests should cover four things:
- With two null listeners, both buttons dismiss.
- The cancel button is gone when there is no text and no `onCancel`.
- The cancel button is visible when only `onCancel` is passed.
- A supplied `onCancel` fires instead of the dismiss.